The filter rule classes have misleading names. The class that holds a rule's request-matching options (resource-type bits, anti bits, whitelist bits, third-party condition, domain limits) is called NetworkRule, but it is not a rule. The class that actually represents a whitelist rule is called NetworkRule2. This confuses anyone reading the parser, the serializer or FilterRule. Please rename the options holder and the whitelist rule class so their names say what they are, and update every user. Behaviour and the binary read/write format must stay exactly as they are.

Today FilterRule keeps an options field typed as NetworkRule. It takes a NetworkRule in all three public constructors and in the private all-fields constructor, and its read method calls NetworkRule.read after the match data, pattern, fingerprint and anchor. NetworkRule itself only carries option bitmasks, a third-party condition and domain lists, so the name suggests a rule type that it is not. NetworkRule2 is the class that holds tokens, a fingerprint, an anchor and options, and the parser adds it through addWhiteListFilter. So it is really the whitelist rule.

I'm doing a pure rename: NetworkRule becomes FilterOptions and NetworkRule2 becomes WhiteListRule. I considered a wrapper or type alias to keep the old names working, but Java has no aliases, and keeping both names would only prolong the confusion. In FilterRule, only the type names change: the field, the constructor parameters and the static read call. Field order in read stays the same, so serialized data produced by write() still loads.

Other places need updating too. FilterListParser needs its imports, its local variables and the return type of parseOptions changed. FilterIo's whitelist list reader must call WhiteListRule.read. Anything else still referring to the old names needs a look, and a project-wide search should settle that. For tests, I'd round-trip FilterRule and WhiteListRule through write and read and assert equality. I'd also check that parsing a rule with whitelist options still yields a whitelist filter, and that a plain rule still yields a FilterRule.